Layout call sites still type the result of box, row and column measure-policy factories with app-local wrapper types such as MeasureBlock and separate row and column policy classes. They should use Compose's standard MeasurePolicy so every layout node takes one common policy type and the local aliases can go.

Here the LeaveScreenLambda item builds a full-width padded box. It asks BoxLayouts.boxMeasurePolicy for a centred, non-propagating policy and stores the result in a local declared as app.measure.MeasureBlock. The same pattern repeats in the brand header, the screens and the banner content, where row and column policies have their own RowPolicy and ColumnPolicy types too. So the same concept goes by several names, and each one has to match whatever the node setters expect.

I want one type everywhere, androidx.compose.ui.layout.MeasurePolicy. So in this file I swap the import and retype the local, and nothing about alignment, padding or key hashing changes. This only works if the factories themselves return MeasurePolicy; I still need to check that in BoxLayouts and the row and column helpers. Any file that drops the MeasureBlock import also needs the new import. A compile across every call site is the real test, and box placement should stay centred as before.